The hunt selection menu is hard to read and maintain. It refers to the engine's classes by meaningless one- or two-letter names: a listener interface called a_2, a group called e, ease functions called h, modifiers called d, e and g, a rectangle called b. To tell a move from a fade, or a panel from a menu, you have to go look up each type. We want this menu, and its sibling menus, to refer to engine types by descriptive names so their intent is clear. The menu must behave exactly as it does today.

Right now HuntSelectMenu builds a full-screen black panel, three hunt cards, a right-aligned Back button and two text labels. It slides its root group in and out over 540 units and fades the loading panel in and out. All of that is written against engine types with names like com.a.a.af.a, com.a.a.x.g, com.a.a.x.d and com.a.a.x.e. The click listener interface is the nested com.a.a.af.a.a_2, and the item passed to onMenuItemClicked is com.a.a.ah.a. Most of the file's comments explain behaviour, not what these opaque types do.

That is the whole problem. The logic is fine, but the names hide it. From how the code uses them I can tell what they are. The type built with a camera that takes addMenuItem, finishSetup and setOnItemClickListener is a menu scene. The g constructed with a duration, from and to coordinates, an optional finish listener and an ease is a move modifier. The d that only takes a duration and opens the panel is a fade-in, and the e that carries onLoadFinished is a fade-out. The b created with 800 by 1020 and given setColor is a rectangle. com.a.a.b.e takes attachChild and setPosition, so it is an entity group. com.a.a.v.b is the entity interface used in the attachChild casts, com.a.a.n.a is the camera, com.a.a.be.b holds RIGHT and CENTER alignment, and com.a.a.b.c.log is a logger.

I am renaming the engine types themselves and updating every reference, rather than wrapping them or adding comments. Wrappers would add a layer that does nothing. Comments would leave each declaration unreadable, and they drift. Renaming keeps the call sites exactly as they are: same constructors, same arguments, same method names, such as attachChild, setVisible, setOnItemClickListener and onModifierFinished. The package paths stay the same too, so only the simple names change. The Stage type in this file already has a readable name, so it stays.

The edge cases are about consistency, not runtime. The nested listener becomes MenuScene.OnMenuItemClickListener, so the implements clause and the onMenuItemClicked parameter type must both change, or the override annotation will fail. Anonymous subclasses of the finish listener must point at the renamed nested ModifierFinishListener. The casts to the entity interface in attachChild have to become IEntity. Everything else stays as it was: the loading flag that holds the child scene until onLoadFinished runs, the 0.8 durations and the offsets.

This cannot be done in one file. GameOverMenu, ContinueMenu and UpgradeScreen reference the same types, and they need the same renames: Scene for com.a.a.ad.b, Entity for com.a.a.v.a and Sprite for com.a.a.aj.c. The engine classes themselves have to be renamed as well. Any other caller, and anything that looks these classes up by name through reflection or keep rules, still needs a look before I trust the build.

Since behaviour should not change, the test is mostly that the project compiles with no leftover old names. Beyond that, a check on this menu should confirm a few things. The root starts at y -540 and slides to 0 when shown. Choosing a hunt that is not the current one makes the black panel and the "Loading..." label visible and then opens the play screen after the fade-out. Back still returns to the main menu, and clicks during a transition are still ignored.